The buyer auction order screen can crash when the order list request finishes, whether it succeeds or fails, after the user has already left the screen and the fragment's view is gone. A late result should just be ignored, with no crash.

Both callbacks, onBuyerAcutionOrderListSuccess and onBuyerAcutionOrderListError, run when the network request finishes. They work on the fragment's view and never check whether it still exists. The error path calls view!!.findViewById for Empty_layout and also passes requireActivity() to a Toast. The success path shows or hides the empty view and replaces the list, which probably goes through the view too. If the user leaves before the response arrives, view is null, so the !! throws, or requireActivity throws once the fragment is detached. I'll return early from both callbacks when view is null, right after the super call so the base class still sees the result. Checking isAdded alone would not cover the window where the view is torn down but the fragment stays attached.

Other fragments that implement AllOrderView probably have the same problem and need the same check. A test should deliver success and error callbacks after the view is destroyed and assert that nothing throws and no toast appears. It should also confirm that normal delivery still updates the list and the empty view.